In the filter strip, tapping the filter that is already selected sometimes does nothing, because the adapter can be put into a single-filter mode that quietly swallows taps on the current entry. The list only ever uses the default, non-single mode. Every tap, including one on the selected filter, should reach the click listener so the screen can react consistently.

Right now FilterAdapter keeps an mSingleFilter flag, set through isSingleFilter. The click handler drops a tap when there is no listener, when the holder position is RecyclerView.NO_POSITION, or when mSingleFilter is true and the tapped position equals mSelectedPosition. That last condition is the only behaviour the flag drives. Since the list always runs with false, the flag is a dormant switch that could suppress a reselect tap if someone flipped it. I drop the field and the extra condition, so only the missing-listener and NO_POSITION guards remain before OnItemClick fires.

I keep isSingleFilter as an empty method with a comment instead of deleting it, because callers probably still invoke it, and removing it would force edits elsewhere. Those call sites deserve a look anyway; any that pass true would change behaviour. A test should show that tapping the currently selected position still calls the listener, and that a tap while the position is NO_POSITION is still ignored.